The search results list cannot build against the search item model it displays. It reads an audio flag and a header type that the model does not provide. Audio downloads should show in the audio layout, videos in the video layout, and section headers should render.

Right now getItemViewType returns 1002 for a TikItem when item.awemeDetail.isAudio is true and 1001 for any other TikItem. It returns 1003 for TiktokSearchItem.Header, and onBindViewHolder casts to Header for SearchHeaderViewHolder. The search item type I am defining is a sealed class. Its TikItem wraps a DownloadInfo, and its header case is HeaderItem, which carries an isAudio flag. SearchHeaderViewHolder.bind takes that HeaderItem. So the audio decision should read downloadInfo.isAudio, and both the view-type branch and the bind cast should use HeaderItem. I don't want to add an awemeDetail alias, because that would leave two sources for the same flag.

The same type is also wired into SearchDiff, the header holder and SearchViewModel, which imports it as SearchItem. Tests should pin down the view types: an audio TikItem maps to 1002, a non-audio TikItem to 1001, a HeaderItem to 1003, and each row binds to the matching holder without a cast failure.